Links sometimes fail to open in a Custom Tab. The check for an app that specially handles a link looks only at the first resolved handler, and it treats generic browser-style handlers as specialized. Separately, a URL with no scheme, such as "example.org/x", is not turned into a proper https address. Both problems should be fixed so the right handler is chosen and schemeless URLs load.

In `hasSpecializedHandler`, the loop over resolved handlers never gets past the first entry. A null `filter` returns true at once. A filter with no data authorities or no data paths also returns true, even though that is the shape of a generic handler such as a browser. For a filter that has both, the method returns `resolveInfo.activityInfo == null`, which reads backwards. I want to walk every handler and skip the ones with no filter or with a generic filter, using `continue`. The method should return true only when a handler has both authorities and paths and a non-null `activityInfo`. The empty-handlers early return and the `RuntimeException` catch stay as they are. I still need to confirm that the code after the loop returns false when nothing matches. Tests should cover a browser-only list, a generic handler listed before a real app link, and a handler with a null filter.

For schemeless URLs, `buildUpon().scheme("https")` keeps "example.org" in the path rather than the authority, so the result is not a usable https address. Prefixing the original string with "https://" and parsing it again makes "example.org" the host. URLs that already have a scheme are left alone. A test should check that "example.org/x" parses with host "example.org" and path "/x". Inputs that start with "//" probably still need a look.